The plan duration picker screen no longer builds against the reworked shared settings UI. Its discard-changes warning, screen title and scaffold call all refer to APIs that have moved or changed shape. It should compile again and behave as before.

The picker currently imports DiscardChangesHandler and TitleSlot from app.ui.components. It passes the title to SettingsScaffold through a `title` parameter and gives the scaffold a content lambda that takes backBehavior and expandState, even though it uses neither. ThirteenthScreen has no import that resolves it. As I understand it, the scaffold now takes a `header` argument and a content lambda with no parameters. The warning and header helpers now live under app.ui.common as ValueChangedEffect and screenHeader, and the body is PlanDurationPicker in app.settings.plan. I still need to confirm those signatures match how they are called here.

I could rename every call site, but I'll use aliased imports so the body keeps its existing names and the edit stays small. The same approach probably works for the sibling duration content file, which aliases PickerItemTitle and takes Divider from material. The cost is that the aliases hide the real names, so a later cleanup may want to drop them. A test should check three things: the discard warning fires only while the selection differs from currentDuration, the plan_settings_plan_duration_picker string still shows as the header, and onSave still receives the chosen duration.